Several Robolectric test classes each carry their own private helper that fakes a finger tap on a RecyclerView row, the way RecyclerTouchListener reads it. RechargeTest, ReportsTest and ProfileTest all do this. The copies have drifted apart. One waits 400 ms and another waits a second before tapping. One scrolls to the row and waits for it to be bound, while another reads the row straight from the layout manager. That makes taps flaky in different ways and makes each new test rewrite the same code. Tests should tap rows through one shared, reliable tap.

Right now RechargeTest has a private static tap(strip, position). It idles the main looper for a second so the tap is not read as a double tap. It then scrolls to the position, waits through Portal.idleUntil until a view holder exists, and sends ACTION_DOWN and then ACTION_UP at the centre of the item, 50 ms apart. ReportsTest does almost the same thing, but it idles after scrolling and never waits for the holder. ProfileTest skips scrolling, takes the row from findViewByPosition, and idles only 400 ms. These three copies are the cause of the inconsistency. The Recharge version is the most careful one, because it waits for the row to be bound and leaves a full second since the last tap.

I'll move that Recharge version into the Portal test helper as a public static tapRow(RecyclerView, int). Portal already holds idleUntil and the looper handling, so tapping fits there, and every test class already imports it. I could have made a common base test class instead. But these tests share nothing else, and a static utility next to idleUntil is simpler. The new helper keeps the one-second idle rather than 400 ms, so it stays well past the double-tap timeout. It keeps the scroll-then-wait as well, so rows that start off screen still work.

In RechargeTest I call Portal.tapRow(strip, 2) and Portal.tapRow(strip, 1), then delete the local helper. That leaves Looper, SystemClock, MotionEvent and Duration unused here, so those imports go. ReportsTest's tap(position) becomes a one-line call, and ProfileTest's call sites switch over too, with their own now-unused imports removed. For ProfileTest, the longer idle only adds simulated looper time, which probably does not change what the tests assert. It still needs a look to confirm nothing in ProfileTest relies on less time passing.

What the tests should pin down stays the same. Tapping tab 2 shows "Electricity Bill" with GLOBAL_POSITION set to 2 and the two boards listed, and tapping tab 1 brings up FragDTHFirst titled "DTH Recharge". Running the whole suite should confirm the shared tap behaves for all three classes.